The work report view servlet reads the optional "ID" request parameter into a local variable whose name is cryptic and says nothing about what it holds. Anyone reading the two coverage queries, for doctors covered and for PX/PMV covered, has to trace back to see that it is the report row's ID filter. I'd like that variable to carry a clear, descriptive name so the queries read on their own. Behaviour, the request parameter name and the generated SQL must stay exactly as they are.

Right now the servlet declares `myCLPP` as an empty string and fills it from `getCleanParam(request, "ID")` only when `getParam(request, "ID")` is not blank. Both query builders then use it the same way: when it is not blank they append an equality filter on the `ID` column of `c_doctors_covered` or `c_pxpmv_covered`. The name is unclear and hides that role. Other names nearby, like `MyID` for the staff id, add to the confusion, because `MyID` filters `StaffID` and not `ID`.

I'll rename the variable to `reportId`, since it narrows the results to one covered-report row. I'm keeping the scope small on purpose. I'm not renaming `MyID`, and I'm not touching the query structure or the SQL text. Mixing a pure rename with logic changes would make review harder and could change what comes back. The HTTP parameter stays "ID", so callers notice nothing. The variable is local to this method, so no other file needs a change. I'll check that every use inside the method is updated, including the declaration, the assignment and both ternaries.

Only two cases matter. A missing or blank "ID" must still leave the variable empty and add no filter. A present one must still produce the same `ID='...'` clause. A test or a quick manual check should confirm the generated query strings are character-for-character the same as before, with and without the parameter, for both the doctors and PX/PMV branches. Compiling the file catches any reference I missed.